When the national ID check is opened as the first onboarding step, before the address step, there is no checker value. Submitting the ID then shows the app's generic unexpected-error message instead of sending the request. The request should reach the back end anyway, and the back end's own answer should be shown.

Today NationalIdValidationLambda is a Function4 whose fourth parameter, nationalIdChecker, is a non-null String. The callers pass it as the fourth argument to safeLet, after nationalId, fullName and birthDate. safeLet probably runs the block only when every argument is non-null. So a missing checker makes safeLet return null, and the caller falls back to CheckNationalIdResult.Error.Unexpected. The checker is optional input, but it is being treated as a required one.

I will make the checker a nullable String? all the way down. That covers the lambda's invoke and its Function4 type, UserRepository.validateNationalId, and ValidateNationalIdRequest. Only id, name and dob will go through safeLet. The checker gets passed into the block from outside, both in CheckNationalIdInteractor and in DeferredSupplier. Dropping the checker from safeLet alone would not type-check while the parameter stays non-null. Defaulting it to an empty string would send a value the back end never asked for.

A null checker is probably left out of the JSON by Gson, which still needs a look. A test should open the check first, submit an ID, and expect the back end's validation error rather than the unexpected one.